In the settings screen, the channel utility is imported under the alias `CommemorationDay`, which has nothing to do with what it does. Anyone reading the channel lookup that hides the unregister row on vivo builds is misled. The code should refer to the utility by its real name.

Right now the settings activity imports common.util.tools.ChannelUtil with an "as CommemorationDay" alias. It then calls CommemorationDay.getChannel(this) to read the build channel. If that channel contains "vivo", the unregister row is hidden. The alias doesn't change behaviour, but it is unclear and hides the fact that this is a channel lookup. Someone grepping for ChannelUtil usages would also miss this call site. The fix is to drop the alias and call ChannelUtil.getChannel(this) directly.

I prefer that to renaming the alias to something else, because nothing else in the file seems to be named ChannelUtil, so no alias is needed to avoid a clash. The compiler will still need to confirm that. Before dropping the alias, I should check whether the file still uses the name CommemorationDay anywhere. If it does, those uses must switch too or the build breaks. Behaviour stays the same, so no new test is needed. An existing check that the unregister row is gone on a vivo channel and visible otherwise would still be worth running.